The child transport validator for the dental care record (ficha de atendimento odontológico) crashes with a NullPointerException when a record arrives without consultation types or referral types. Such records should be validated normally and never crash the validator. A missing list should simply skip the consultation/referral cross-check.

In V521FichaAtendimentoOdontologicoChildTransportValidator the validator reads form.getTiposConsultaOdonto() and form.getTiposEncamOdonto() and calls isEmpty() on both right away. Only when both lists have entries does it take the first consultation type and compare it with TipoConsultaOdontoDbEnum.CONSULTA_DE_MANUTENCAO. The getters can probably return null when the transport object leaves those optional fields unset, and then isEmpty() throws before any of the remaining checks run.

I'm adding null guards inside the same condition, short-circuited ahead of the isEmpty() calls. A null list then behaves like an empty one, and the cross-check is skipped. I'm choosing this over defaulting the lists inside the form class because that would touch other files and other callers. The behavior of the maintenance-consultation branch when both lists have entries stays as it is. Tests should cover three cases: both lists null, one null and the other populated, and both populated. The last case confirms the existing rule still fires.